ScreenLambda, and the other screen lambdas and holders around it, still refer to Compose runtime types by unclear names such as m1_2 and t3_2. Nobody can tell from the code that a value is a mutable state or a composition local. The imports, the casts and the class comment all use these names. I want these references to use the real Compose runtime type names, so the code reads clearly and the type checker sees proper generic types. The behaviour should stay the same.

ScreenLambda dispatches on kind. Kinds 1 and 5 are handled in invoke, and the rest go through renderContent. In a few places it works with runtime types that have unclear names. In one branch, first is cast to m1_2 and getValue is bound from it for the drawn container. Another branch types a composition local as t3_2 before passing it on. The else branch casts content to m1_2 next to a Context and a Uri. The class comment also says "m1_2", so it cannot explain the fallback cast without the reader looking up that type.

From how these values are used, m1_2 is a mutable state (getValue, and in other call sites setValue) and t3_2 is a composition local. I will switch to MutableState<Any?> and CompositionLocal<*>. Callers already pass Any-typed values, so Any? as the type argument keeps the unchecked casts as loose as they are now. A more exact element type would need evidence I don't have. The star projection on CompositionLocal is enough, because the value is only handed on for consumption. The bound reference becomes (first as MutableState<Any?>)::getValue, and it should still resolve to the state's value getter. I'll update the comment to match.

This only works if every file that names these types changes at the same time. That includes the feedback LoadStateUpdater, the auth content lambdas, the grid holders, the animation switch lambda with its State and structuralEqualityPolicy use, and the Java AuthContinuation, which can use raw MutableState. A test should pin down that each kind still renders the same, and that the else branch still accepts a Context, a Uri and a state.